The fire car only ever shows up in the paid (pro) version, where it shares a group with the flash cars. It should also drive through the scene in the free version as an ordinary passing vehicle, while the flash cars stay pro-only.

Right now key 4028 sits in `PRO_KEYS` next to 4029, so the game treats the fire car as one of the pro-only vehicles and never spawns it without IS_PRO. Players of the free version therefore never see it, even though it is a plain street vehicle and not one of the flash cars. Rather than drop the pro gating for that whole block, I take 4028 out of the pro set and give the remaining pro vehicle in that group its own key, 4030. That is probably the flash car that shared 4028 until now. This keeps the flash cars behind pro and frees the fire car.

The spawn tables, and whatever maps keys to sprites, still need a look so that 4030 is defined and 4028 only means the fire car. In the test, `PRO_KEYS` has to list 4030 in place of 4028. The free-mode vehicle test, which already checks traffic in both directions and that a vehicle comes back after leaving, should also check that 4028 turns up in the spawn counts.